After a route driver is stopped and its map view is destroyed, the driver still cannot be garbage-collected because the shared navigation logging state keeps holding on to it. Stopped drivers, and whatever they reference, should be released so repeated sessions do not leak memory.

The driver hands its naviLogListener to the static listener collection in NaviWrapperState. That class offers a way to add listeners but none to remove them. The listener probably captures the driver, so once it sits in that static collection, the driver and everything it holds stay reachable. This lasts for the life of the process, even after stop() and the view's onDestroy. I tie the listener's lifetime to the sctx session. startSctx registers it next to the other session setup, such as the log sample rate and NaviConfig.level = 2. stop() unregisters it right after navManager.reset() and before clearing the sctx flag. NaviWrapperState needs a matching static removeLogListener. I also need to check where, if anywhere, the listener is registered today, so that it is not added from two places.

stop() always runs, even when startSctx never did, so removing a listener that was never added must be a harmless no-op. For the underlying collection that should be true. I should also check whether logListeners allows duplicates. If it does, two startSctx calls with no stop between them would leave an extra entry behind. The test builds a driver on a MapView2, stops it, and destroys the view. It then drops the strong references and runs a bounded System.gc() loop. It asserts that a WeakReference to the driver comes back empty.